When a note is changed on the web or another device, the phone never picks up the change once that note exists locally. Sync treats every local note as "ours" and never downloads it, even when nobody touched it here. Users end up with stale notes on the device, and the next upload can push the old copy back over the newer one.

Notes with no local edits should take the server's newer version. Notes with real local edits should still be uploaded rather than overwritten. A note that was just uploaded should count as in step with the server again.

Today the download pass in NoteSyncTask walks the server's version list. For each entry it loops over localNotes, and when any local note has the same cid it drops that version from versionNotes. The comment says it outright: a note already in the local list is never downloaded, and the local copy is uploaded instead. That rule only made sense when every local note was assumed to hold changes. The Note model carries editStatus, where 0 means in step with the server, 2 means deleted here, 5 means not to be uploaded, and anything else means edited here. The skip ignores that field, so an untouched local copy blocks every later server change to the same note.

The fix is to narrow the skip to notes with local edits: note.getEditStatus() != 0 together with the cid match. Unedited local notes then fall through to the version check further down, which decides whether the server copy is newer. I am not adding a separate "is the server newer" test in that loop, because the existing version check already does that job. I keep the rule that an edited local note wins over the server in this pass, so user edits are not silently overwritten. Status 5 also counts as non-zero and keeps its local copy. That matches the old behaviour for such notes, and I leave it alone.

The narrowed rule is only correct if editStatus really returns to 0 once the server and device agree. In the upload answer handling, the branch that takes the server's new version and updateTime and saves the note must also call setEditStatus(0) before noteDao.save. Otherwise a note uploaded once stays marked as edited forever, and web changes to it are skipped just as before. The notebook sync task needs the same reset on its matching branch for localBook, so both sync paths agree on what "synced" means.

Several call sites also have to follow API renames elsewhere in the project. ApiUrls.getUid becomes getCurrentUid. The per-account prefs key for LAST_UPDATE_TIME_KEY is built from AccountManager's getUid instead of getAccountId, on both read and write. HttpUtils.get becomes getContent for the versions query. The guest check becomes isLoggedOut. The placeholder cid constant is now NoteConstants.LOCAL_NOTE_CID. BitmapUtils scaleByHeight and scaleByWidth become scaleToHeight and scaleToWidth. The notebook sync task switches its key to getUid as well, so both use the same account key. The new TListData import is probably needed by code further down that I still need to check.

One robustness point: in the fetch of note bodies, HttpUtils.post may now throw. I wrap the call so that any exception leaves html null. The existing empty-response check then sets syncSuccess to false, and the saved update time stays at its old value, so the next run asks again from there. An exception escaping from that spot would instead abort the task partway through.

A test built on the note test support should pin down three things. First, a note created on the web and synced down, then edited on the web with a higher version, arrives on the device with the new version after a second sync. Second, a note edited locally, so its editStatus is non-zero, is uploaded and not replaced by the server copy. Third, after a successful upload the stored note has editStatus 0, so a later web edit to it is downloaded. The server-side versions listing lets the test check that the backend's version for each cid matches what the device ends up holding.